Image loading that takes an options config goes through two entry points on YWImageLoader: `loadImageWithOptions` in places like the find-page live card, and a cryptically named `o` in others. This is confusing and makes call sites inconsistent. There should be one clearly named method that every caller uses.

In the top live card, the avatar and the cover are loaded through `YWImageLoader.loadImageWithOptions`. Each call passes a different config from `YWImageOptionUtil`: `userIconCircleConfig` for the avatar and `bookStoreCoverConfig` for the cover. Elsewhere the same kind of call goes through `YWImageLoader.o`, whose name says nothing about what it does. The two names for what is probably one operation are the real problem. I'm standardising on `displayImageWithConfig` and switching every config-taking call site to it. I'm not keeping `loadImageWithOptions` as the canonical name, because `o` callers would still be left out of line. Plain `loadImage` calls without a config stay as they are.

Here the rename touches only the method name. The view, the URL and the config object each call receives stay exactly the same, so the avatar keeps the circle treatment and the cover keeps the bookstore style. Other cards, dialogs and comment views need the same switch. I still need to search for any leftover `loadImageWithOptions` or `o` callers. I also need to confirm whether the old methods are removed or left as aliases. A test should check that each view still gets its config's placeholder and shape.